Renaming a workspace should keep renaming the matching entry in the cached space list, even though the workspace entry type no longer offers the named-argument copy this code relies on. Only the name may change: the member id, invite secret and account-link state must stay as they were.

Right now `renameWorkspace` returns early if the session has no credentials. Only after the server call returns without throwing does it set `nameFlow`. Then, when a `workspaceId` is present, it updates that space through `space.copy(name = name)` and finally calls `refreshSession`. The workspace entry type is changing in the same work: it is now built positionally, its fields appear as `name` and `inviteSecret`, and copying is probably done through `WorkspaceEntry.copy` with every field spelled out plus a trailing int. The joiner passes 0 for that int, and its meaning is unclear to me. So the named `copy` call here likely no longer fits.

I will use the same form as the joiner. I pass `space` and the new name, and I carry over `space.memberId`, `space.inviteSecret` and `space.accountLinked` explicitly, with 0 last. I do not rebuild the entry through the constructor, because that would drop the existing state just as easily. A null `workspaceId` still leaves the list alone, and the order of the call stays the same. A test should rename a linked workspace. It should check that the cached entry gets the new name while `memberId`, `inviteSecret` and `accountLinked` stay unchanged, and that nothing changes when `workspaceId` is null.